SafeLazy2, the thread-safe lazy holder in the soundeffects package, is hard to read and maintain. Its backing field has a meaningless name, OooOOOo. Kotlin's uninitialized sentinel is imported under the unrelated alias DOMImplementationRegistry, so the getter and isInitialized() read as if they compare against a DOM class. Anyone auditing the double-checked initialization has to decode these names first. The class should read clearly, with descriptive names for the stored value and the sentinel, while keeping exactly the same runtime behaviour.

Right now SafeLazy2 keeps its state in a volatile JvmField named OooOOOo. It starts out holding kotlin.UNINITIALIZED_VALUE, imported under the alias DOMImplementationRegistry. The value getter reads the field and compares it by identity against that sentinel. If they differ, it returns the cached value. Otherwise it goes through the valueUpdater loop until the field is no longer the sentinel. isInitialized() does the same identity check. Nothing is broken here; the names just hide what the code does.

I'll rename the field to storedValue and import UNINITIALIZED_VALUE under its own name, dropping the alias. Adding a wrapper constant or a second alias would be less direct. The identity comparisons stay the same, because the sentinel object itself is unchanged.

The main catch is that valueUpdater looks the field up by the string passed to AtomicReferenceFieldUpdater.newUpdater. The comment above the field says this. If I rename the field but leave "OooOOOo" in that call, the code still compiles but fails at runtime when the companion initializes. So the string must become "storedValue" in the same edit. The field also has to stay @Volatile and @JvmField for the updater to work.

Serialization writes an initialized value rather than the field, so the rename probably doesn't affect it, but I'll confirm. I'll also check that no other code reads the field by its old name.

Tests should cover:
- the class can be created, so the updater finds the field;
- value runs the initializer once and caches the result;
- isInitialized flips from false to true;
- toString before and after initialization.